The toString of SkinToneReport, and of many other model classes, calls MoreObjects and its helper through single-letter names like a(...) that the real Guava API doesn't provide. As a result these classes probably don't compile against Guava. Debug output needs to work with the standard library.

Right now SkinToneReport.toString calls MoreObjects.a(SkinToneReport.class) and then chains .a(...) for report_id, report_time, skin_color_rgb and adaptive_skin_tone_lab. Guava exposes these as toStringHelper and ToStringHelper.add, so the short names probably don't resolve against the library we build with. The fix is to call toStringHelper(SkinToneReport.class) and use add for each field. I'll keep the field labels as they are. I'll also keep the format: RGB goes into one "(r, g, b)" tuple string and Lab into one tuple in L, a, b order, as the existing comment describes. Output should not change apart from the calls now resolving.

The same pattern appears across the codebase. EffectConfig, LookSetting, HairDyeEffectConfig, Configuration, ProductId, EffectId, VtoSetting and SkuSetInfo all need the same fix. ImmutableList.a and Lists.a become copyOf and transform there, and ImmutableList.i becomes builder. Other short names in other files still need a look. A test should build a SkinToneReport with known values and check that toString names the class and prints both tuples in the documented order.